The tile listeners and tile sets in the earth tiling code take the concrete GeoReference class in their callback signatures, such as tileFailed, produceTile and cancelTile. Callers with another ILcdGeoReference implementation cannot pass it in. These signatures should accept any geo reference through the interface.

This listener's tileFailed takes a GeoReference as its fifth parameter and overrides the tile2 TileListener method. The body reaches the owning cache through a WeakReference and returns early if that cache has been collected. Nothing in the parts I can see uses the reference beyond what the interface offers. The TileListener contract and its implementers move together to ILcdGeoReference, so this override has to follow. Otherwise @Override no longer matches and the class stops compiling. The fix is just a new import and a new parameter type. The method body stays the same.

I could leave this class on the concrete type with a bridging overload. That would keep two signatures alive, and an overload cannot satisfy @Override anyway. Other classes are changing the same way: CoverageRemappingTileListener, the other TileRequestListener, ElevationTileListener, TileRequest and CombinedTileSet. Some implementers may be elsewhere, so I still need to look for any that remain. A test should show that a tileFailed call carrying a non-GeoReference ILcdGeoReference still reaches the cache. It should also show that the early return when the owner is gone still holds.